Two problems in the in-app web page screen. When a page opens a "tel:" link, the app tries to place the call directly, and it crashes or fails if the phone-call permission has not been granted. It should fall back to opening the dialer with the number filled in. Also, pressing any hardware key other than back closes the screen. Only back should close it.

Right now shouldOverrideUrlLoading in NormalWebActivity turns any URL containing "tel:" into an ACTION_CALL intent and starts it without checking anything. ACTION_CALL needs CALL_PHONE. If that permission is missing, as it is by default on newer Android where it must be granted at runtime, startActivity throws a SecurityException. I'm keeping the call path for when the permission is held and using ACTION_DIAL otherwise, since the dialer needs no permission. I'm choosing between them with checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE), which adds the Manifest and PackageManager imports. I'm not starting a runtime permission request here, because that would need a callback and a deferred intent, which is more than a link tap should trigger.

In onKeyDown, finish() is called for every keyCode that reaches it, so volume or menu keys also close the activity. I'm guarding it with KEYCODE_BACK. The goBack branch above it probably already applies only to back, but that still needs a look. A test should check that a tel link opens the dialer without the permission and places the call with it, and that a volume key no longer closes the screen.